The push receiver builds its notification through NotificationCompat.Builder calls with single-letter method names like a, b and c. Their meaning is unclear and they probably don't match the standard support library's public API, so the code is hard to read and likely won't build. It should build the same notification using the builder's documented methods.

When a push arrives, the receiver builds a notification with a ticker of "推送通知", the pushed title and alert text, auto-cancel on, the launcher icon, and a PendingIntent that opens ConmmonWebAcitivity. It then calls nm.cancel(0) and posts it. Every builder call uses a one-letter name, and a and b are overloaded for unrelated settings: b(alert) sets the text but b(0xffffffff) sets defaults, and a() returns the Notification. You can only tell which setting each call means from its argument type and the comments. I am mapping each call to its documented equivalent: setTicker, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setDefaults and build.

I keep the arguments and call order exactly as they are, including the 0xffffffff defaults value and the FLAG_UPDATE_CURRENT intent, so the behaviour should not change. The project's support library dependency probably needs checking so these names resolve. A test should confirm the built notification carries the title, text, auto-cancel flag and content intent.